The level activities that read progress from the database use inconsistent, confusing local names. In the level 66 screen, the solved-riddles cursor is called `puntos`, the hints cursor is called `pistas`, and the hint count read from it is `pistas1`. The same pattern appears in neighbouring levels, while other levels already call the main cursor `cursor`. A maintainer moving between these near-identical screens has to re-learn the naming each time. The request is to make the names consistent and descriptive across these level screens, with no change to what the player sees or how progress and hints are counted.

In the level 66 activity, the solved rows come from a select on ACERTIJOS filtered on `nivel=66` and `correcto='si'` into a cursor named `puntos`. The code takes `getCount()` as `aciertos`, loops `moveToNext()` comparing each `solucion` against twelve fixed strings, and closes the cursor. It then opens a second cursor `pistas` on PISTAS, reads `npistas` from the first row into `pistas1`, and builds "Pistas: " from it. The names clash: `puntos` holds riddle rows, not points, and `pistas` versus `pistas1` blurs the difference between the cursor and the number. Other level screens already use `cursor` and `resultados`, so the inconsistency is across files too.

I'll do a pure rename. The main cursor becomes `cursor`, the hints cursor becomes `cursorPistas`, and the count becomes `npistas` so it matches its column. I am deliberately not folding these blocks into a shared helper, even though the copies invite it. That would touch control flow, and this should be a mechanical change that is easy to review. For the same reason I am not changing `aciertos` to `resultados`, which would only churn the text-building lines. Nothing about the queries, the column lookups, the unchecked first `moveToNext()` on PISTAS, or the close order changes. The same rename applies in the level 67 screen, and in levels 60 and 61 the loop variable `correcto` becomes `solucion`. The other level activities still need a look for the same names.

There is no behaviour to test beyond confirming nothing moved. The build must compile with no stale references to `puntos`, `pistas` or `pistas1`, and each renamed cursor must still be closed. A quick check that a level with some solved rows still shows the same "Aciertos" fraction, the same ticks, and the same "Pistas" value is enough to catch a missed identifier.